The league group header's divider still takes its color from the standalone DividerColor constant, unlike other screens that already use the shared AppColors palette. It should use the app's common divider color, so that theme changes reach this header too and every divider looks the same.

HeaderLambda draws a Column holding TopSectionHeader and a full-width 1.dp HorizontalDivider. The divider's color comes from the DividerColor import in app.theme. Other screens, such as the hot bets and quickbet details, already draw their dividers with AppColors.divider from app.lifecycle. That means this header is tied to a separate constant that can drift from the palette. The fix is to swap the import and pass AppColors.divider as the color argument. The modifier and the 1.dp thickness stay unchanged, and so do the arguments passed to TopSectionHeader.

I'd rather point at the shared palette than keep a local constant or alias it, because the palette is where the related files are consolidating. Once all callers have moved, app.theme.DividerColor may have no users left. Whether it can be deleted still needs a project-wide search. A screenshot test of the header would show the divider color matching the other dividers.